Several local variables in the video trim view have names that are cryptic or wrong, which makes the code harder to read and review. The layout code that places the progress bar uses names like "thum0", "dra" and "wid". The time formatting helpers call the sub-second part "decines", even though it is the number of hundredths of a second. These names should be replaced with clear, accurate ones. Behaviour must not change: the progress bar has to be placed exactly as it is now, and formatted times have to read exactly as they do now.

When the range seek bar exists, the layout code takes the first RangeThumb from getThumbs() and uses its position as x. It then reads the progress bar's thumb drawable and its minimum width, and sets the progress bar's left and right margins to x minus that width. The three locals are named thum0, dra and wid, and none of them says what it holds. I'll rename them firstThumb, progressThumb and progressThumbWidth. The margin arithmetic stays exactly the same, and so do the calls to getThumbs(), getThumb() and getMinimumWidth().

In formatTime, the value (millis % 1000) / 10 goes from 0 to 99. It is printed with %02d after the seconds, so it is hundredths of a second. The name "decines" hints at tenths, which is misleading. I'll rename it hundredths in formatTime and in the private makeTimeString's parameter, and pass it through to both format strings: the hours branch and the minutes:seconds branch. makeTimeString is private and its signature only changes a parameter name, so no caller needs to change. formatTime is public, but its signature does not change at all.

The cleanup matches renames that go along with it in the timeline view, the range seek bar and the ad proxy, so those can be reviewed as one naming pass. A test for this is simple: formatTime should give the same strings as today. For 1,234 ms it should give "00:01.23", and for an input of over an hour it should use the hours pattern. The progress bar margins should still equal the first thumb's position minus the thumb drawable's minimum width.